Tests built on the shared app test base leave each test's activity running after the test ends. Its fragments keep observing the app's LiveData when the next test launches the app again in the same process, so tests can affect one another. Each test should end its activity the way leaving the app does.

Right now AppTest's launch builds BaseActivity through Robolectric, sets it up, stores it in the lateinit `activity`, and idles. Nothing ever takes that activity down. Since the process is shared, application-level LiveData outlives the test, and fragments from an earlier activity stay subscribed. New tests such as the H5 tab and bridge-handler tests launch the app, switch tabs and wait on stores like the token, so stale observers could react to later tests' changes.

I'll add an @After method that returns early when `activity` was never initialized, for tests that don't launch. Otherwise it goes through the instrumentation's pause, stop and destroy callbacks on the main thread via onMain, then idles. Running the real lifecycle callbacks is the point: observers bound to a lifecycle are removed on destroy. A test should show that a later test's LiveData updates do not reach a finished activity's fragments.